The unit-list callback still declares its error handler with the opaque `com.a.a.z` type and writes results to `activity.units`. These no longer match the Volley error type used by the response listener, or the activity's current field. The callback should compile and behave as before.

Today `ZixunUnitCallback.onError` takes a `com.a.a.z`, which is an unclear name. The sibling callbacks are all moving to `com.android.volley.VolleyError`, so the `ResponseListener` contract is probably changing to that type. If it is, this override no longer matches, and the class will not compile. `onResponse` assigns `response.getData()` into `activity.units`. The activity's list now appears to be `datas`, in line with the other renamed fields across these callbacks. I still need to check the activity to confirm the field name and its type.

I keep the fully qualified type inline rather than adding an import, so the edit stays minimal. Behaviour should not change. An error still only cancels `loadingDialog` if it is non-null. A non-null response replaces the list even when `getData()` is null. A null response leaves the old list and shows the "请求错误!" toast. A test should pin down these three cases against `datas`.